The responses proxy screen shares one response collection across three streams: screen load, group enable/disable toggles, and the debounced search. The search runs on a computation scheduler, so it can read the collection while a toggle or a load is changing it. This can crash the screen or show inconsistent results. All access to the shared collection should be consistent no matter which thread it runs on.

Right now `responsesCollection` is touched from three places in `ResponsesProxyVM`. The load `switchMap` calls `enableResponseGroupsById` and then reads `displayResponses`. The toggle handler calls `addResponseGroup` or `removeResponseGroup`. The search pipeline calls `getFilteredDisplayResponses`. The search is debounced on `Schedulers.computation()`, so its map probably runs off the thread that handles toggles and loads. Nothing coordinates those calls, and a filter can iterate while a toggle mutates the collection. That is a likely source of concurrent-modification failures or half-updated results.

The simplest fix is to lock on the collection instance itself around each of the three calls. That serializes every mutation and every filtered read without changing the stream structure or the schedulers. Moving the search back to a single scheduler would also work, but the debounce needs a time scheduler, and forcing all three paths onto one thread is more invasive. Making the collection class itself thread-safe would hide the locking, but it means changing code outside this file. I would like to know whether `displayResponses` returns a copy or a live view. It is still read outside the lock just after enabling, which may need to be wrapped too. A test should run toggles and searches concurrently against a real collection. It should assert that neither stream errors and that each search result reflects a consistent state.